The message thread's "add contact", "add to existing contact" and "view contact" actions call contact helpers by names that ContactsUtil is dropping or renaming. Callers need to use the current helper names so these actions keep working and the code builds against ContactsUtil as it now stands.

Right now MessageHelper's addContactFromThread, addToExistingContactFromThread and openContact call ContactsUtil.addNewContact, addToExistingContact and showContactView. These are older entry points. CallsDetailActivity is moving to startContactNewTaskWithNumber for a new contact and startAddContactWithNumber for an existing one, so I'll point MessageHelper at the same methods. openContact goes to startContactView. I'm not adding compatibility wrappers. MessageUtils is removing its own alias members, so this effort consolidates on one name per operation instead of keeping the old names alive.

Each call keeps its arguments: the context, the id cast to int, and, for the two add actions, the message string. Every method here only forwards to ContactsUtil, the two add methods after a debug log, so nothing else in this file needs to change. The (int) cast on a long id is carried over as it is. I still need to confirm that startContactNewTaskWithNumber treats a thread id the way addNewContact did. A test should check that each MessageHelper action reaches the intended ContactsUtil entry point with the same id and number.